The loaders in ArticleDbWarpper that pull lists out of the server's result object all name their local array `currentChapterPictureArray`. That name is wrong in most of them: it is used for article pictures, preview pictures, group articles and the special list. The vote loader has the same problem, with its string called `urlArrayString`. Anyone reading these methods has to look past the name to the key lookup to see what is being parsed. Please give each local variable a name that matches what it holds. The parsing behaviour must not change in any way.

Each loader parses `jsonString` into a JSONObject and takes the object under SERVER_BACK_KEY_RESULT. The list loaders then call `getJSONArray` with their own key. These are the methods for article pictures, preview pictures, group articles and the special list. Every one stores the array in a local named `currentChapterPictureArray`. Each checks that the array is non-null and non-empty. Each builds a fresh ArrayList and fills it with Gson, feeding the element text from `getString(i)` into `fromJson`.

The vote loader takes the value with `getString(SERVER_BACK_KEY_VOTE)` into `urlArrayString`. It then parses that into a VoteDbWarpper unless `TextUtils.isEmpty` says it is empty. Neither name describes its contents. The array name looks copied from some picture or chapter loader. The vote string is not a URL and not an array.

The only problem is readability. A future reader could easily take these names at face value, for example by assuming the group-articles loop deals with pictures. I plan to give each local a name tied to its key: `picturesArray`, `previewPicturesArray`, `groupArticlesArray`, `specialListArray` and `voteString`.

The code suggests two bigger moves: pulling the four near-identical loops into one generic helper, or adding `optJSONArray` to avoid the exceptions. I am not doing either here. A helper would have to cope with the differing element types, ArticlePicturesDbWarpper, GroupArticlesDbWarpper and ArticleDbWarpper. It would also mean deciding how Gson gets the type at runtime. That is a real refactor with its own risk. Switching to `optJSONArray` would change behaviour, because a missing key currently throws and is logged. I want a change that cannot alter behaviour.

The edge cases are therefore about not disturbing what exists. A missing key still throws JSONException from `getJSONArray` or `getString`, and the catch still logs it. An empty array still leaves the field as it was, rather than clearing it. An empty vote string still leaves `vote` unchanged. The comments that describe these rules stay as they are, and they still read correctly with the new names. Each local lives only inside its own try block, so the new names cannot collide with anything. No other file has to change, since nothing outside these methods can see the locals. I will check that I rename every use in each method and leave no stale reference to the old name. A missed one would simply fail to compile.

Since behaviour stays the same, a test should pin it down before and after the rename. For each loader, a result with a populated array should fill the matching field in order. A result with an empty array should leave a field that was already set untouched. A missing key should leave the field unchanged, without the exception escaping the loader. For the vote loader, a non-empty string should set `vote` and an empty one should keep the earlier value.